The binding classes for the native-ad back layout and several other screens pass raw numeric layout ids to inflateInternal and bind. These numbers break silently whenever the resource table is regenerated. A wrong id makes DataBindingUtil build a different binding class, and the cast then fails at runtime. Each binding should refer to its layout by its named resource so it keeps pointing at the right layout.

ItemNativeAdsBackBinding hardcodes 2131558582 in both inflate and bind. The comments there already warn that both must use the same id, or the cast fails. A literal like this is only correct for one particular generated resource table. Once layouts are added or reordered, the number can point at some other layout, and nothing fails at compile time. The same pattern shows up in the other binding bases that change with this one (exit app, splash, onboarding, direct store, intro content, YouTube cast, and others), so I will fix them all the same way.

The fix is to import the app's R class and use R.layout.item_native_ads_back in both places. That also makes the inflate/bind pairing self-evident. I considered a shared constant per class, but the R reference already is that constant, and it resolves at build time. Each layout name has to match an actual layout file, so those still need a look. A useful test would inflate each binding and call bind on its root, checking that the returned object is of the expected class and no ClassCastException is thrown.